The push settings dialog imports several library types under local aliases: RxJava's Consumer becomes Consumer2, Function becomes ResultMapper, and Observable becomes ApiRequest. These names hide what the code does. "ApiRequest" suggests a network call, but the code only wraps a URL to encode a QR bitmap off the main thread. I want the QR code block to use the real library type names so readers recognise RxJava at a glance. The behaviour should stay the same, including the 160dp black QR, the lifecycle binding and the failure log.

Right now the file imports io.reactivex.rxjava3.core.Observable as ApiRequest and the two functional interfaces as Consumer2 and ResultMapper. The QR block inside qrImage.post does ApiRequest.just(url), maps it through a ResultMapper lambda that calls QrCodeEncoder.encode with SizeUtils.dp2px(160f), subscribes on Schedulers.io(), observes on the Android main thread, and binds through RxLife.to(getActivity()). It then subscribes with two Consumer2 lambdas: one sets the bitmap, the other logs a warning through KLog. Nothing is wrong at runtime. The aliases are the problem. ApiRequest in particular misleads, because nothing here is an API request. The same kind of aliasing shows up in neighbouring files, such as an OnTitleBarListener alias and a cryptic b_2 for ShapeDrawableBuilder, so I'm treating this as part of one cleanup.

The simplest route is to drop the "as" clauses and import the types by their own names. I'll keep the explicit SAM constructors Function { … } and Consumer { … } rather than moving to bare lambdas. That keeps the edit a pure rename, and overload resolution for map and subscribe stays exactly as it is now.

The edge case to check is clashes. Plain Function and Consumer could collide with java.util.function or Kotlin names, so I need to confirm nothing else in the file relies on those. The fully qualified AndroidSchedulers reference stays untouched. No test should change behaviour. A build that compiles, plus a manual check that the dialog still shows the QR, covers it.